In the cook history detail screen, a few callback parameters have meaningless names. The title bar right-action click handler takes `b`, and the appointment picker's select listener takes `s1` and `s2`. Anyone reading the appointment-time math or the 00:00 "start now" check has to work out which value is the hour and which is the minute. Please give these parameters descriptive names so the code reads clearly. Behavior must not change at all.

Right now the lambda passed to observeTitleBarRightActionClickEvent takes a Boolean named `b`. It force-unwraps `b` and then either uncollects or collects, depending on isCollect. The OnDoubleColumnSelectListener overrides, cancelDateSet and onDateSet, take two strings named `s1` and `s2`. In onDateSet, `s1` is the hour column and `s2` is the minute column. That follows from how they are used: tempTime is formatted as "hour:minute" with fallbacks "01" and "00", mAppointmentTime is computed as `s1*60 + s2`, and the `"00"`/`"00"` pair switches the labels back to immediate start. The names hide all of this, so I rename them to `hourStr` and `minStr`, and the click flag to `clicked`.

This is a pure rename. I leave the `!!` unwraps, the null fallbacks in tempTime, and the comparisons exactly as they are, because changing any of that would change behavior and goes beyond the request. Renaming parameters in Kotlin overrides is allowed. The compiler may warn that the names differ from the interface declaration, and probably only if the interface is Kotlin. It would matter only for callers using named arguments, which is unlikely for a listener, but it still needs a quick check. cancelDateSet gets the same names for consistency even though its body is empty.

No other code needs to change. A test or manual check should confirm that picking "02" and "30" still gives 150 minutes and shows "02:30". Picking "00" and "00" should still show "开始烹饪" and "关闭". Tapping the title action should still toggle the collect state.